The item view models that back list rows mark their parent view model constructor parameter with an annotation imported from `d.b0_2`, and it is unclear what that is. Use the standard AndroidX non-null annotation throughout, so the intent is clear to readers and to tooling.

Right now AlreadyJoinCelestialBodyItemModel, and a set of sibling row models such as TalkFileModel, TalkImageModel, MessageAnswerFileModel and the CyclopediaDetails item models, import `d.b0_2` and put `@b0_2` on the view model argument their constructors pass to `super`. The name gives no hint of meaning. From where it sits on the parent reference, it probably means non-null. Lint and the IDE cannot read it as a nullability contract. I'll replace it with `androidx.annotation.NonNull`, which says the same thing in a form everyone recognises. I won't just drop the annotation, because the parent reference must never be null.

This is a swap of import and annotation only. Constructor signatures, `super(viewModel)` calls and item type strings stay as they are. I still need to search for the remaining uses of `d.b0_2` in the files not yet touched, then check whether that package can go. Each module must already depend on androidx.annotation, and I need to confirm that. No behaviour changes, so a successful build is the real test.